Several presenters have a method named logoutAndRedirect that never logs out or redirects. Their own doc comments have to say so. One loads banners, one loads vehicles, and others only show an error view. Callers are misled. Each method should be named for what it does, with behavior unchanged.

Right now BannerPresenter.logoutAndRedirect sets requestTag to "getBannerList" and fetches the carousel banner list for a MallFragment host. Its Javadoc has to admit that no logout or redirect happens. VehiclePresenter has the same problem: its method loads the vehicle SKU list and calls itself again on a 603 reply. DealerListPresenter and DriverDealerPresenter each have a private method by that name that only puts their fragment into its error state. I'll name each method for its work: loadBannerList, loadVehicleList, and showError. That also lets me drop the disclaimer sentences from the comments. A shared base method with a single name would not fit, because the methods do unrelated things.

The callers have to change as well. MallFragment calls the banner and vehicle methods in three places. The vehicle retry path calls itself, and the dealer presenters call the error method from their error paths, with DriverDealerPresenter also calling it from its parse path. The comment in BannerPresenter.initData refers to the old name, so it needs updating. It cancels requests by whatever tag was last set, which is empty before the first load. Searching for the old name afterward should turn up nothing. A test should confirm that the banner and vehicle requests still use the same tags and URLs, and that the 603 retry still fires.